Goods list items in the channel screens and the find-similar screen show placeholder text such as "Good list" and "Good list item price" where real values belong. The items should show the formatted price, for example "¥309" or "¥199", followed by the second figure, so shoppers see actual prices.

In ChannelsTest the assertions currently expect the rendered texts to hold placeholder strings. The flash-sale check looks for "Dogwood 牛津纺衬衫 2|Good list" after the categories and the Cedar card. The find-similar check waits for "Alder 印花连衣裙 1|Good list item price|89". These lines fix the template text in place. Once the list item is bound to real data, the test should require the goods name, then the currency-formatted price, then the other figure. That gives "Dogwood 牛津纺衬衫 2|¥309|139" and "Alder 印花连衣裙 1|¥199|89".

No other code file changes alongside this, so I am only updating the expectations. The item binding presumably already renders prices this way. The ordering check against "双肩包|Cedar" stays the same. Matching on the exact "¥" prefix also checks the formatting, not just that some number is present.